Three public fields on the application class have names that contradict what they hold. `initialized` is true while any activity is started. `unusedFlag` is true while MainActivity is resumed. `baseUrl` holds the local files directory path, not a URL. Callers in the push-message service, the launcher-ad download service and video detail upload read these names and are easily misled. The fields should be renamed to say what they mean, with behaviour unchanged.

Right now `initialized` is set from the started-activity counter in onActivityStarted and onActivityStopped, so it really means "some UI of the app is in the foreground". The Javadoc already says that. `unusedFlag` is set to whether the resumed activity is a MainActivity and is cleared on pause. It is far from unused: the GeTui intent service branches on it to decide whether to open DialogMsgShowActivity. `baseUrl` is getFilesDir() plus a trailing slash. It sits right beside `cacheDir`, which is named after what it is. These names are wrong, not just vague, so I'm renaming them to `appInForeground`, `mainInForeground` and `filesDir`. The first two follow the existing comments, and `filesDir` matches `cacheDir`. I'm keeping them as plain public fields rather than adding getters, to limit the change to a rename.

Every reader has to be updated at the same time. The push service uses both flags in its foreground check, a log line and a comment, so the comment and log text should follow the new name. CheckLauncherAdsService and VideoDetailActivity build paths from `baseUrl`. I still need to search the whole project for other references, including any done by reflection or string lookup. Logic stays identical, so a test only needs to confirm that the flags still flip on start/stop and resume/pause, and that `filesDir` still ends with "/".